Tapping a row in a list that uses HelperAdapter can crash the app if the row is being removed or animated out at that moment. A tap on such a row should simply be ignored, and normal taps should still reach the child-click listener with the right position and item.

HelperAdapter's onClick already skips clicks when the adapter has no RecyclerView or no list. Otherwise it asks recyclerView.getChildAdapterPosition(v) for the position at click time and passes list.get(position) to listener.OnChildClickll. If the view belongs to a holder that has just been removed, or is mid-animation, RecyclerView returns NO_POSITION. That value is not a valid index, so list.get(position) throws. The fix is to check that the position is not RecyclerView.NO_POSITION before calling the listener.

I could clamp the position or fall back to a position cached when the row was bound. Either would send the click to the wrong item after moves, and avoiding that is the reason the code looks the position up at click time. Dropping the click is the honest choice. I'll update the comment to say so. A test should click a row whose holder has no adapter position and check that the listener is not called and nothing is thrown. It should also check that an ordinary click still passes the matching position and item.